The MoPub native banner's custom events cannot tell whether the banner wants a cover image, so they cannot load only the assets it will use. The banner also crashes when the native view fails to build. It should pass its cover choice on to the custom events and handle a missing view without crashing. Separately, the `AdType` enum now lives in `AdManager`.

Right now `MopubNativeBanner` builds a `MoPubNative` with itself as the listener. It uses `loadCover` only to choose the desired assets and the `ViewBinder`. The custom events that serve the request never see that flag. I want them to read it from their local extras, so I'll set a single-entry map under "adLoadCover" holding `loadCover` on `moPubNative` right after it is created. A singleton map is enough, since nothing else goes into these extras here. The other custom events probably need to read that key, and that still needs a look.

In view building, when `nativeView` is null the code calls `onBannerFailed(UNSPECIFIED)` if a listener exists. It then falls through to `nativeView.findViewById`, which throws. Returning null at that point avoids the crash. I still need to check that the caller treats a null view as a failure, so the failure is not lost.

The `AdType` import moves to `AdManager`, as it does in the other banners.

A test should check two things: the extras carry the right boolean for both cover modes, and a null view returns null without an exception.